In the collect list, scrolling to the bottom only loads the next page after a fling. If the user drags slowly to the last item and stops, nothing loads. Loading should happen whenever the user reaches the end and scrolling stops.

In `onScrollStateChanged`, the collect list checks that the last visible position plus one equals `collectAdapter.getItemCount()`. It then requires `newState` to be `SCROLL_STATE_SETTLING`. That state only occurs while the list animates to a final position, such as during a fling. A finger drag that ends on the last item goes straight to idle, so the load-more branch never runs. Switching the check to `SCROLL_STATE_IDLE` covers both cases. A fling passes through settling and ends in idle, and a drag ends in idle. It also checks the position once the list is at rest, rather than while it is still moving.

The `isLoading` guard stays as it is. The video list, consume and teacher list screens use the same settling check and need the same fix. A test should drag slowly to the bottom and fling to the bottom, and confirm exactly one next-page request each time.